When the audio screen opens with autoplay-on-start and no specific track requested, it calls up track 0 even if the audio service is already playing. Returning to the screen then restarts or replaces whatever is playing. Autoplay from the start should only begin playback when nothing is playing.

In the service-connected callback, autoplay runs once the playlist is ready. If `autoPlayTrack` is non-negative, that track plays. Otherwise, if `autoPlayOnStart` is set, `playTrackAt(0)` is called unconditionally, and then the flag is cleared. So when the activity is recreated or reopened while the service is still playing, the generic "start from the beginning" request knocks out the current playback. The comment above the block says this path plays regardless of state, which is the behaviour I want to change for the track-0 case only.

I'll guard only the `autoPlayOnStart` branch with `!service.isPlaying()`. An explicitly requested track index is a deliberate choice and should still play. The flag must still be cleared even when playback is skipped, so autoplay fires at most once per launch. I'll update the comment to match.

`refreshTrackList` handles the opposite ordering and probably needs a look for the same guard. The sibling audio activities get the same one-line guard.

A test should cover three cases:
- With the service already playing and only `autoPlayOnStart` set, binding does not start track 0 and clears the flag.
- With the service idle, track 0 starts.
- With an explicit track index, that track plays either way.